Remove the redundant casts in the logging utilities. The compiler and IDE flag them as unnecessary, and they clutter the code, because the values already have the target type. The goal is a warning-free build where behaviour stays exactly the same.

In LogUtil, two loops walk a logger's appenders through an Iterator<Appender<ILoggingEvent>> returned by iteratorForAppenders(). One loop collects them into a list, and removeLogger detaches or stops each one. In both loops the result of next() is cast to Appender<ILoggingEvent> even though the iterator is already typed that way, so the cast does nothing and draws a redundant-cast warning. The fix is to drop the casts. I am not suppressing the warnings, because a suppression would hide any cast that actually matters later.

The same kind of cast shows up in ReconfigurableRollingFileAppender, where getEncoder() is cast to Encoder<ILoggingEvent> before setEncoder. That class extends RollingFileAppender<ILoggingEvent>, so getEncoder() should already return the right generic type, and that cast goes too. The generated bytecode should not change. The check that matters is that everything still compiles without new warnings and that the existing logging tests still pass.